AppLogger builds its own backtick-separated event lines, re-implementing the format that EventReporter.encodeEventMap already defines. Two encoders for one wire format can drift apart, so a change to how events are encoded would have to be made in two places. AppLogger's events should be encoded by the same single definition as everything else.

Today AppLogger.encode returns "" when lt is empty. Otherwise it writes "lt=" followed by the cleaned lt value. It then appends a backtick and key=value for every other non-empty entry, and a private clean helper strips backticks and newlines. The class comment already says this is "the format of EventReporter.encodeEventMap". So this is a hand copy of another encoder, and nothing keeps the two in step. The fix is to make encode delegate to EventReporter.encodeEventMap, drop clean, and tighten the class comment so it points at that method as the definition.

Before relying on it, I still need to check that encodeEventMap behaves the same on the edges. It should return "" when lt is missing or empty, put lt first, skip null and empty values, and strip backticks and newlines from values. I also need to check whether it cleans keys, which the current code does not. If it differs, callers of encode will see that difference. A test should pin these cases down through AppLogger.encode: no lt, lt first, empty values omitted, and backticks and newlines in values.